When no marker colour is set on the date picker calendar view, the default marker does not come out white as intended. It gets a wrong, essentially arbitrary colour. The fallback should be a real white so markers stay visible without extra styling.

In the constructor path that reads styled attributes, `markerColor` is taken from index 4 with `a.getColor(4, android.R.color.white)`. `getColor` expects its default as a packed ARGB int. `android.R.color.white` is a resource ID, not a colour value. So when the attribute is absent, the view uses the resource ID's numeric value as the colour, which gives a meaningless shade. I could resolve the resource through `ContextCompat.getColor` or `getResources().getColor`. For plain white, though, `Color.WHITE` is a constant ARGB value that needs no context lookup, so I'll use it and add the `android.graphics.Color` import.

This only affects the fallback. An explicitly set colour at index 4 is read the same way as before. Other places in the project may pass resource IDs where colour ints are expected, and those are worth a look. A test should inflate the view without the marker attribute and assert that `markerColor` equals `Color.WHITE`. It should also check that a supplied colour is still respected.